The live matches list no longer builds. The row binding for the single live event layout exposes its views under different names than the ones the live adapter asks for: the clickable match row, the odds block, the divider, the tennis-style serve dots and the set-score fields. The adapter should again compile against that binding and behave as before. Rows must be tappable and show the competition separator correctly. Finished or cancelled events should hide their odds, and serve indicators and last-set scores should appear for the racket-style sports. Users depend on this screen for in-play betting.

LiveMatchesAdapter2 builds each live row through LiveEventViewHolder2 and works on that holder's binding throughout onBindViewHolder. It attaches the SwitchClickListener to `matchRow`. It toggles `divider` depending on whether the next item is a separator. For competition dividers it hides `eventRow` and `matchRow`. It hides `oddsRow` when an event has ended, finished or been suspended. It takes `oddsRow` as the container for the home, draw and away views, and it sets `serverHome` and `serverAway` to show or hide the serve dots and switch them between yellow and gray. Set scores go into `homeSetScore` and `awaySetScore` on the score object. The binding type that LiveEventViewHolder2 now uses declares none of these names, so every one of those accesses fails to resolve.

The cause is a naming mismatch, not a logic error. The binding's fields are `betLayout`, `llFirst`, `dividerLine`, `activeServeHome`, `activeServeAway`, `setsTeam1` and `setsTeam2`, alongside unchanged names such as `separatorRow`, `separatorTitle`, `separatorCount`, `timeLabel`, `competitorA`, `competitorB`, `subScoreA` and `subScoreB`. I plan to point each adapter access at the matching field and leave the branching alone. I could add alias properties on the binding, or wrap it in a helper that keeps the old names. That would mean two vocabularies for the same views, and it drifts from the layout's own ids. Renaming in the adapter keeps one source of truth.

The mapping is mostly one to one, with one exception. The binding has no separate event-row container. `betLayout` is the only ConstraintLayout, and it is the odds block. So in the separator branch, what used to hide `eventRow` now hides `betLayout`, which is also the view hidden for ended events and used as `oddsView`. The separator case then hides the odds block and the clickable `llFirst`, which matches the intent of showing only the title and count. In the regular branch the code shows `llFirst` but does not make `betLayout` visible at that point. On a recycled holder that previously held a separator or a finished event, `betLayout` could stay gone. I need to check that the later odds-handling code, where `oddsView` is used, restores its visibility for live events. If it doesn't, that gap existed before as well, since `oddsRow` was never reset there either.

For the score fields, `setsTeam1` and `setsTeam2` receive the last space-separated token of the home and away score strings, after trailing empty parts are dropped. That logic stays as it is. I should confirm that `score` in that block really is this binding, or a type with the same fields, and not some other object that kept the older names.

The serve dots follow the same pattern. `activeServeHome` and `activeServeAway` are hidden for sports outside ids 4, 13, 10 and 16. For those sports both dots show whenever either competitor serves, and only the serving side gets `yellowDot`. The click listener moves to `llFirst`, so I need to check that this view spans the area users expect to tap. Other adapters and holders that reference the old names, LiveEventViewHolder2 itself included, also need a pass.

A test should bind four kinds of rows and check visibility: a separator item, a live item followed by another event, a live item followed by a separator, and an ended or suspended item. For a separator, `betLayout` and `llFirst` are gone and `separatorRow` shows the title. `dividerLine` is visible only in the first of the live cases. For the ended or suspended item, `betLayout` is gone and `timeLabel` shows the Ended or Cancelled label. For a tennis-type event, the test should check the dot colours and that input "6 4 3" puts "3" in `setsTeam1`.